The generated data-binding classes notify property changes using ids from a module-local class named BindingIds. Listeners compare those ids against the standard BR ids, which this module should share with every other module. All bindings should notify under BR so callbacks line up.

Right now AdjustFragmentBindingImpl's setter marks itself dirty, then calls notifyPropertyChanged(BindingIds.viewState), then requests a rebind. The property is named adjustItem, but it notifies under viewState. I'm keeping that mapping, because it matches what the other item bindings do. The ImageOptionBinding, ImageGlitchBinding, ImageStateBinding and ImageItemBinding impls follow the same pattern. The problem is the id source. BR gives one shared numbering for every module, with 0 meaning all properties and the names in alphabetical order. A callback that checks for BR.viewState should receive exactly that id. A separate BindingIds class invites drift.

So I switch the import and the notify call to com.elvalia.imagefilterlib.BR in every binding impl, including filterItem in ImageFilterBindingImpl. I'm not changing the dirty-flag logic or the rebind. A test should register an OnPropertyChangedCallback, set a variable twice, and assert that it gets BR.viewState twice. It should also assert that the views change only after the posted rebind runs on the main looper. Any other uses of BindingIds still need checking.